The billing helpers that label subscription plans call a string helper through the unclear names `kotlin.h.m` and `m.a`. Those names are not part of the public Kotlin standard library, so the code does not build against the normal Kotlin runtime, and a reader cannot tell what the check does. The helpers should call the ordinary, readable standard-library function for a case-insensitive "contains" test. This lets the project compile cleanly and makes the matching rule obvious. The plan titles, period names and period keys must come out exactly as they do today.

In `BillingUtils` there are three helpers: `getPlanTitle`, `getPeriodName` and `getPeriodKey`. Each returns "" for a null `SkuDetails`. Otherwise it looks at `productId` and checks for "weekly", then "monthly", then "yearly", with the third argument `true` meaning ignore case. If none of them match, it returns "unknown". The first two resolve a string resource through `AppHelpersKt.getViewUtils().getContext()`. `getPeriodKey` returns the keyword itself. The trouble is not the logic. It is that every check goes through `m.a` imported from `kotlin.h.m`. That name means nothing to a reader, and it does not resolve against the standard Kotlin library the project should depend on.

The call takes a CharSequence receiver, a CharSequence needle and an ignore-case flag. That is the shape of `StringsKt.contains(CharSequence, CharSequence, boolean)` in `kotlin.text`. Other places make the same kind of check, such as the `isDevBuild` logic testing the flavor for "dev". Those are being moved to `StringsKt.contains` along with `Intrinsics`, `ReadOnlyProperty`, `KProperty` and the rx packages. This file should follow the same pattern so the project resolves everything against one set of real library names.

I could rewrite the checks as `productId.toLowerCase().contains("weekly")`, or fold the three branches into a loop or a map. I'd rather not. Lowercasing depends on the default locale and allocates a new string. Restructuring the nested ternaries would risk changing which keyword wins. Swapping in the identically shaped library call keeps the casts, the argument order and the `true` flag. The evaluation order that the existing comment describes also stays unchanged: weekly before monthly before yearly, with the first hit taken.

Edge cases carry over unchanged. A null `SkuDetails` still gives "". An id containing both "weekly" and "yearly" still reports weekly. Mixed-case ids such as "Pro_Monthly" still match. A null `productId` behaves however the library function treats a null receiver; that case probably deserves a separate look, but I'm not changing it here. Beyond this file, the import must point at `kotlin.text.StringsKt`. Every remaining `kotlin.h.m` reference elsewhere in the project also needs the same treatment, or the build stays broken in mixed form.

A test should cover the mapping as it stands. `getPeriodKey` is the easiest target because it needs no Context. It should return "weekly", "monthly" and "yearly" for matching ids regardless of case. It should return "unknown" for an id with none of them, and "" for null. It should return "weekly" for an id that contains both "weekly" and "monthly". With a stubbed view-utils context, `getPlanTitle` and `getPeriodName` should resolve the matching `alert_billing_*` strings in the same order.